Screens pass and read intent extras using hand-typed string keys such as "com.trinium.extra_id", repeated in many places. A typo in one copy would silently yield id 0 and the wrong or empty screen. The keys should be defined once and shared by senders and receivers.

Right now TripDetailsUI.onStarted reads the trip id with getIntExtra("com.trinium.extra_id", 0), and the same literal is typed again in DocumentsUI, PhotosUI, RejectUI and SignatureUI. DocumentsUI also puts that literal and "com.trinium.extra_sub_id" on the intent it starts. Nothing ties a sender's key to a receiver's key. A mismatch gives no error. It only falls back to 0, and TripDetailsUI then keeps whatever rows it already had. So I want every screen to use one shared definition of each key, held in the app's Constants class.

In this file the change is small: import Constants and read Constants.EXTRA_ID. The default of 0 and the lookup through getTrips().getById stay as they are. The string value of the constant must stay exactly "com.trinium.extra_id". Other places may still send the old literal, and I need to search the project for any remaining copies. A test should start the screen with a known trip id and check that the matching trip is loaded.